On a device where the user has not yet granted access to audio files, the song list in the main screen cannot be populated, and nothing prompts the user for that access. The app should ask for permission to read audio when it starts without it. The list should stay empty while it waits, then show the songs as soon as the user grants access, without needing a restart.

MainActivity builds the song list in R.id.song_list. The existing test in SongListTest expects three rows: SAMPLE, "a song" and "b song". That test never revokes anything, so it only covers the case where reading audio is already allowed. When READ_MEDIA_AUDIO is denied, the activity probably just tries to query the media store and ends up with nothing, and it never asks. So the activity needs to check the permission when it starts. If the permission is missing, it should request exactly READ_MEDIA_AUDIO and leave the adapter empty. In onRequestPermissionsResult it should load the songs into the same adapter when the result is granted. I'd rather reuse one loading path for the already-granted case and the just-granted case than special-case the first launch. The manifest probably needs to declare the permission too, and older API levels may need READ_EXTERNAL_STORAGE instead; that still needs a look.

The new test denies the permission on the application shadow and builds the activity. It then asserts that the last requested permissions are exactly READ_MEDIA_AUDIO and that the adapter has zero items. Next it feeds back a grant using the request's own requestCode and permissions, and expects three items in the same RecyclerView. That pins down that the songs show up in the same RecyclerView rather than in a new view. The denied result still needs a decision: keeping the list empty is the minimum.